Intent flags across the app are passed as raw integers such as 603979776, so nobody can tell what launch behaviour is intended without working it out by hand. Each call site should name the flags it uses, so the launch behaviour is readable and easy to review.

Right now `openPasswordSet` builds an intent for `PasswordSetActivity` and calls `addFlags(603979776)` before starting it and finishing the current activity. 603979776 is 0x24000000, which is exactly `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). A few sibling call sites explain their literal in a comment, but most, including this one, give no hint, and 872415232 elsewhere also carries `FLAG_ACTIVITY_NEW_TASK`. I'll replace the literal here with the OR of the two named `Intent` constants. I'm not adding a shared helper or constant. Writing the expression inline keeps each call site self-explanatory and matches the style I'm applying in the other files.

Behaviour must not change at all, because the OR evaluates to the same int at compile time. This spot has no `NEW_TASK`, so I must not carry that flag over from the 872415232 sites. Stale comments near other call sites can stay or go, since the code now says the same thing. A test, if any, only needs to check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP.